The game's level screen still runs on our in-house engine layer: its own base screen, asset loader, service locator and screen manager. We want it to run directly on libGDX, extending the standard screen type, using libGDX's asset manager and input, and switching screens through a manager backed by libGDX's Game. It should also give the level code access to the ad service the game is started with.

GameScreen currently extends BaseScreen. In show it hands GameAssets a new AssetLoader, sets the START state, registers itself with ScreenManager, calls show(LOADING) and catches key 4 through Services.input. GameAssets already uses AssetManager, Gdx.files and Sound now, so passing it an AssetLoader won't compile anymore. The rewritten ScreenManager exposes setScreen instead of show, and it defers the switch with postRunnable onto a Game set up in initialize. So I make GameScreen a ScreenAdapter, pass a fresh AssetManager, call setScreen(LOADING), and catch key 4 through Gdx.input. The other GameScreen overrides still need a look to confirm they only use ScreenAdapter methods.

RollerGame builds the GameScreen with a view and assigns GameScreen.adService right after construction. I'm following the existing static-field pattern here rather than adding a constructor parameter. ScreenManager never disposes the GameScreen it keeps, because its dispose frees the skin. A test should check that after show the state is START, GameScreen is registered, and the switch to LOADING happens on the next frame and not inside show.